The click listener for the dialog's confirm and cancel buttons calls an unclear helper, z7.k_2.f, for its null check on the fragment. Other files now use the standard Kotlin runtime intrinsics. This listener should use them too, with the same behaviour, so the module reads and builds consistently.

DialogDismissListener switches on kind. In case 0 it reads the fragment's resultCallback, delivers the result if the callback is present, and then calls dismiss(). In the default branch it delivers false to the cancel callback. Each branch first null-checks the fragment under the parameter name "this$0" through z7.k_2.f. That name is unclear, and the same helper is being replaced elsewhere. In PermissionClickListener, for example, k_2.f becomes Intrinsics.checkNotNullParameter. So I swap both calls here for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "this$0" argument as it is.

I use the fully qualified name rather than adding an import. That keeps the edit to the two call sites, because I would rather not assume how this file's imports are set up. The callbacks, the order of delivery before dismiss, and the dismiss call all stay the same. A test should click each kind and confirm two things: the callback receives the right value, and dismiss happens after delivery.